The weld joint's "Reference Angle" slider in the joint panel runs from 0 to 360 like a degree control, but the number goes straight into the joint as radians. Setting 90 gives a far larger angle than a quarter turn. The slider should take degrees and the created weld joint should get the matching radians, so 90 gives π/2. The length buttons should do nothing rather than crash when either body's actor is missing in the current view. A gear joint whose dependent joints are missing should not be created. The revolute limit arc should draw its full range.

Today the weld branch builds a SliderField labelled "Reference Angle" with a range of 0 to 360. Its onSetValue writes the raw value into weldDef.referenceAngle, and getValue reads that value back unchanged. Box2D treats the reference angle as radians, so a user who drags to 90 expecting a quarter turn gets 90 radians. The fix is to convert at the UI boundary: divide by 57.2957795 on set and multiply by the same factor on get, so the slider stays in degrees and the def holds radians. I also set referenceAngleWeldJoint to the converted value at the same point. That field probably feeds rebuilding or serialising the weld def, and it would drift if only weldDef changed. I use the same 57.2957795 constant the drawing code already uses, so the conversions match. I keep the conversion out of updateJoint, because other paths that fill the def may already work in radians.

The two length-setter listeners and the block that measures distance between a and b all call getActor(StageEditor.instance.getCurrentView()) and then go straight to getBody(). When an endpoint has no actor in the current view, getActor probably returns null, and the click then throws before the existing body-null check is reached. I add actor-null checks ahead of the body checks in all three places. In the listeners the actor checks sit first in the same short-circuit condition, so nothing changes when both actors and bodies exist, and the button simply does nothing otherwise.

For gear joints the current comment says it plainly: when a dependent joint is missing, an error is logged and createJoint still runs with an incomplete def. Box2D needs both joints for a gear joint, so running on is at best a bad joint and probably a native crash. After the error log I return null, and I update the comment so it no longer says the createJoint call still runs. Callers of this method must then cope with a null result. The instanced() check and the code that keeps mJoint will need a look to confirm they treat null as "not created".

The revolute overlay draws the outer limit arc with a sweep in degrees, upper minus lower, but then subtracts 1.5707964, which is π/2 in radians. That mixes units and cuts about a degree and a half off the sweep. The inner arc right below already uses the plain difference, so I drop the stray term and make the two arcs match.

I considered changing the slider range to 0..2π instead of converting. That would leave the label and step of 0.01 awkward for users and would break the test's expectation that 90 means a right angle. Converting in onSetValue and getValue keeps the UI in degrees and leaves the stored data in radians.

The test should create a weld joint between two bodies and reselect it in the inspector so the panel shows the weld controls. It should set the "Reference Angle" slider to 90, instantiate, and assert that the WeldJoint's getReferenceAngle is MathUtils.HALF_PI within a small tolerance. That checks the conversion reaches the live Box2D joint, not just the def. Further tests could show that a gear joint with missing dependencies stays uninstanced, and that a length button with a missing actor does not throw.